Right now, closing the birthday date picker in the basic info screen in any way saves whatever date it happens to show. That includes tapping outside it or pressing back. Dismissing the picker without confirming should leave the stored birthday alone. Only a confirmed choice should update it, so users don't save a date by accident.

At the moment the picker's dismiss listener calls `onBirthdaySelected`, and that always reads `popup.selDate` and passes it to `viewModel.setBirthday`. The old comment says so directly: any dismissal stores the date currently shown. The popup has no way to tell a confirm from a cancel. I could try to work out which it was inside the fragment, for example by comparing the date with the current birthday. That would still count an unchanged-but-confirmed dismissal the wrong way, and it would miss the case where the user scrolls and then cancels.

So the popup itself should expose the date only when it is confirmed. I plan a nullable `selectedDate` that stays null unless the user confirms. The fragment then only calls `setBirthday` when it is non-null, and the comment gets updated to match. That change to `DatePickerPopup` lives in another file and still needs doing there, along with removing or hiding `selDate`. Tests should check that cancelling after scrolling leaves the birthday unchanged, and that confirming stores the formatted date.